The exchange sync repository no longer lines up with the mapper and helper classes its reactive streams depend on. The child-order stream, the market-execution stream and the execution-summary stream refer to mapper names that do not match the current classes, so the module does not build and the streams cannot be wired. The market-execution converter also needs a way to reach the repository's execution store. I want the repository and its helpers to agree again, so that the child-order, execution and order-book streams compile and emit what they should.

Today the repository builds its child-order event stream with ChildOrderActionResultMapper. It maps the execution subject with MarketExecutionApplier and turns child-order events into execution lists with SummaryEventListConverter. These names probably no longer resolve to the helper classes that do this work. ParentOrderListConverter is the class that records incoming executions in the store and returns the list. It reaches the store through ExchangeSyncRepository.getMyExecutionStore, and the repository has no such static accessor. It only has the access$ style getters, such as the ones for the exchange code and the order book store. That converter also declares its mapping method as a() instead of apply(), so it would not implement the Function contract that map expects.

I am pointing each stream at the current helper: ChildOperationResultMapper, ParentOrderListConverter and EventListConverter. I am also adding a package-level static accessor that returns marketExecutionStore under the exact name the converter already calls. I could rewrite the converter to use an access$ getter instead, but matching the name that exists on the caller side is the smaller change. In the converter, apply replaces a, and it returns the store's snapshot() rather than getItems(). The point is probably to emit a copy, not the live list that later executions mutate. The converter also calls ExchangeSyncRepository.getExchangeCode, and whether that resolves still needs a look. BoardStreamHandler and TickerStreamHandler move from build() to getOrderBook() on the order book store, so that store's API needs checking too.

A test should subscribe to the market-execution flowable and check two emissions. The first is the initial list. After an event reaches the execution subject, the next emission should include the new trades. An earlier emitted list should stay unchanged after later additions.